Every Robolectric test that uses the local stub servers repeats the same teardown: log the user out, stop the servers, then close and clear the app's database. The copies have drifted. One logs out via a coroutine and another through a helper. A test that forgets a step leaks a cached user id or an open database into the next test. Stopping the local servers alone should leave the app clean.

Right now `LocalServers.stop()` only stops the running stub server and clears `running`. So each test class (SignatureTabTest, LoginTest, ProfileActivityTest, CertificatesTabTest, HomeActivityTest) and `SignTestSupport.stopApp()` handles the rest itself. Each one except HomeActivityTest calls `UserRepository.logoutUserSync` with `LocalServers.license`, which also clears the repository's cached user id. Then, after stopping, each closes `IgSmartDatabase.instance` and nulls it. HomeActivityTest differs: it wraps `logoutUser` in `runBlocking`. I'll move the whole sequence into `stop()` so there is one canonical teardown.

The order matters. Logout runs first, while the server is still up and before the database closes, because logging out probably touches both. I only log out when `running` is non-null, so calling `stop()` without a prior `start()` does nothing there. The database close runs unconditionally, which is harmless when there is no instance. The application context comes from `ApplicationProvider`, so callers no longer pass one. After this, the tests' `tearDown` methods just call `LocalServers.stop()`, `stopApp()` goes away, and the unused `IgSmartDatabase` imports drop out. A test should check that a following `start()` finds no logged-in user and a fresh database.